Book-type checks across the app compare `booktype` against bare numbers such as 3 for notebooks and 100 for writeboards. That makes the intent hard to read and easy to get wrong. These comparisons should use named book-type values everywhere, including the drawing view that builds the notebook background.

In `SampleView`, the background path checks `getCurBookInfo().booktype == 3`. On that path it uses the shared `GlobalObj` background bitmap and rebuilds it only when `cover_background` differs from `lastbackgroundPath`. The same magic 3 appears in `AFPageView`, `BookRepository`, `BookInfo.isNote()` and `PageViewControlActivity`. The 100 for writeboards shows up in `RecordFileRepository`, `PageControlViewModel` and `BookInfo.isBoard()`. I want a single named source, `Const.VAR`, so every site says "notebook" or "writeboard" and not a number.

I could call `BookInfo.isNote()` here instead. However, the other sites are moving to the constant comparison, and keeping one form makes the change mechanical and easy to review. Behaviour must not change, so the constant has to equal 3 exactly. I still need to check that this file imports `Const` or already shares its package. The `-1` check in `PageControlViewModel` stays a literal. The test to pin down is that a type-3 book still draws over the cached background and other types do not.